The conference bridge entry in settings opens nothing, because no page is wired up for it. Users need to see their bridge address, which starts as the administrator's configured UserBridgeUriAdmin until they set their own. They also need to change that address and set a guest PIN and a host PIN. The conversation service should hold these values, so the rest of the app uses the bridge the user chose.

Today the SettingId enum declares conference_bridge_settings with no fragment class, so opening it leads nowhere. I am adding a preference fragment for it. The fragment reads and writes through the ConversationService from JcfServiceManager and does not persist anything to shared preferences. Each EditTextPreference is non-persistent, and its change listener pushes the value to the service and returns false. The service stays the single source, and observer callbacks (OnUserBridgeUriChanged and the PIN-changed ones) redraw the page. The service only reports whether a PIN is set, so the PIN fields can show "set or not", never the digits. The URI falls back to the admin value until the user sets their own. The observer has to be removed in onDestroy.

The test pins down the end-to-end flow. It sets UserBridgeUriAdmin in config, opens the screen, and checks that the URI dialog is prefilled with the admin address. It then saves a new URI, enters a host PIN, and asserts that the service's getUserBridgeUri and getHasBridgeHostPIN reflect the edits. That shows the writes reach the service rather than only the widget.